When a card is saved and then opened again with Edit, a gradient put on a text does not come back: the text shows plain again. A photo picked from the gallery into a frame and given a quarter turn should also come back turned, with its size swapped to match. Anyone re-editing a card expects it to look exactly as they left it. I want re-editing to restore both the text's gradient and the turned photo, with an editor photos test that guards this.

Right now, applying a gradient to a text in WorkSpaceActivity sets a BitmapShader on the text's paint and stops. The text's project item never gets the gradient's name. When texts are placed on load, the post block only restores the rotation angle and never touches a gradient. So even if a name were saved, nothing would draw it again. The paint's shader is the only record of the gradient, and it is lost when the activity closes.

I'll move the text branch of applyGradient into a small applyTextGradient helper. It builds the bitmap at the text view's width and height, sets the shader, and writes the name into the item in elementItems. When a text is placed on load, the same post block that restores the angle will call it if the item has isGradient set to 1 and a non-empty gradientResourceName. It has to run inside the post because the gradient bitmap is sized to the text view, and that size is only known after layout. I'm assuming the item's isGradient flag gets set elsewhere when a gradient is picked; that still needs a look. If gradientBitmap returns null, the helper returns without doing anything, which is fine.

For the test, EditorTest already has inline code that reopens a saved card the way ImageActivity does. I'll move that into EditorSupport.reopen so both test classes can use it. The steps that pick a red photo into BalloonParty's first frame and wait for it to stay selected become a private photoInFirstFrame helper, shared by the existing filter test and the new one. The new test turns the photo with option 5 and opens the text's colour row, then its gradients. Some gradients are paid, so it walks the adapter's list and picks the first one whose isPaid() is not 1. Then it saves and reopens.

After reopening, the test waits until the first frame's getRotationAngle() is 90. It asserts the frame's drawable is 300 wide and 400 tall, so the turn really changed the picture and not just an angle field. It also asserts the first text's paint has a shader again. That last assertion is the one that pins the gradient regression.